The click-listener class named DialogDismissListener2 has a name that says nothing about how it differs from DialogDismissListener. Readers and callers cannot tell which one to use. The name should show that this listener dismisses any Dialog, while the other one needs an AlertDialog.

Today DialogDismissListener2 takes an int action and an Object dialog. For actions 0 and 1 it only dismisses the dialog, and any other action throws a NullPointerException. The "2" suffix hides the one real difference from DialogDismissListener, which is that this one works with any Dialog instead of only an AlertDialog. I'm renaming the class to AnyDialogDismissListener and renaming its constructor to match. I'm also widening the class comment to state the Dialog-versus-AlertDialog distinction, and I'm keeping the note about the NullPointerException. Behaviour stays the same, and so do the fields action and dialog.

Every place that constructs DialogDismissListener2 has to be updated. I still need to search the project for those call sites. I'm also doing the same readability pass on sibling listeners, renaming constructor parameters such as obj, ld and cb to target, dialog and callback. There's no new logic to test. The build compiling is the main check, and at most I'd add a test that actions 0 and 1 dismiss a plain Dialog.